Saving a downloaded video into the shared media store can leak resources and leave junk behind when something goes wrong. If copying the bytes fails partway, the output stream never gets closed, the source file stream is never closed at all, and the half-written entry stays in the gallery as a broken video. If reading the video's duration fails, the metadata retriever is never released. Failed saves should still be reported as failures, but they should clean up after themselves: close every stream, free the retriever, and leave no partial media entry visible to the user.

Right now writeToFile loops over inputStream.read into outputStream and only flushes and closes the output after the loop finishes normally. If a read or write throws, the output stream is abandoned open. It never touches the input stream, and the caller passes an inline new FileInputStream(file) that nobody ever closes, not even on success. The insert path gets a uri from the resolver, and an exception out of writeToFile propagates with that row still present, so the gallery can show a truncated or empty video. In the metadata-building method a MediaMetadataRetriever is created, then setDataSource and Long.parseLong on the duration may throw. The existing comment says that throw is intended so saveFile records a failed save, but the retriever is left unreleased.

I'll keep every failure propagating, because the calling code relies on exceptions to mark the save as failed. In writeToFile I'll move the flush-and-close of the output into a finally block, still swallowing close errors as before. In the caller I'll hold the FileInputStream in a local, close it in a finally, and on any Throwable call resolver.delete(uri, null, null) quietly before rethrowing. Re-throwing a caught Throwable from a method declared throws Throwable compiles fine. I'm not making writeToFile close the input stream itself, because the stream's owner is the one that should close it.

For the retriever I only catch RuntimeException around setDataSource and the parse, release it, and rethrow. NumberFormatException, which Long.parseLong also throws when extractMetadata returns null, is a runtime exception, and so is IllegalArgumentException from setDataSource. The success path presumably releases the retriever further down already, so I leave that alone and release it only on this early-exit path. That still needs a check against the rest of the method.

Tests should cover three cases. First, an input stream that throws mid-copy: both streams end up closed, the uri is deleted, and the original exception reaches the caller. Second, a file with no duration metadata: the save fails and release is called. Third, a normal save: it still inserts and triggers the scanner broadcast.